The marker position list used by the map code is spelled "screenMaker" instead of "screenMarker": in the request's field and parameters, in MapData's field and constructor, and in its public getter, getScreenMakerPositionList. The typo makes the code harder to read and search. The spelling should be "marker" everywhere, with no change in behaviour.

This is a pure rename. SetupLatLngMarkers takes a list of LatLng positions and copies it into a new ArrayList in its constructor, so a null list throws there. loadDataFromNetwork sorts the copy with MapUtil.sortByMinDistanceBest using 250L and wraps the result in MapData. MapData keeps the list it is given without copying it, and hands it out through its getter. None of that logic changes. Only the spelling of the field, the constructor and create parameters, MapData's field and parameter, and the getter move from "Maker" to "Marker". The comments about copying and about storing the list as passed stay as they are.

The getter rename is the one that reaches other code. MapPropertiesFragment's onSuccess calls it when it passes the list to openPages, so that call has to be updated too. Any other callers of getScreenMakerPositionList still need a search before this is done. A fresh compile is the main check. If a test exists, it only needs to confirm that the request still returns the sorted positions through the renamed getter.